The hand-written serializers call a terse, unclear `c(descriptor)` on the decoder and encoder to open a structure. That ties every model to an opaque method name. Each serializer should open its structure through the standard named begin-structure call. Encoding and decoding behaviour must stay exactly as it is today.

Right now `ReadersRules`' `deserialize` gets its `gu.a_2` reader by calling `decoder.c(descriptor)`. Its `serialize` gets its `gu.b_2` writer the same way, through `encoder.c(descriptor)`. Every other model serializer does the same: HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, ShelfBook, SharedMark, TopList and others. The aim is to call the readable `beginStructure(descriptor)` instead. That call probably returns a general composite type rather than `gu.a_2` or `gu.b_2`, so I wrap its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local types and all later calls unchanged, like `output.E(descriptor)`, the field writers and the final `a(descriptor)`. Casting instead would fail at runtime if the returned object isn't already one of those types. Changing every local to the general type would spread the change through every field read and write.

Those `of` adapters still need a look to confirm they pass everything through, the `E(descriptor)` default-skipping check included. Otherwise the defaults the comments describe would change. I also need to convert every serializer in the project, not only the ones in view, so no caller of `c` is left. A round-trip test should pin this down: encode each model with non-default and default values, decode it back, and check the fields and the skipped-default output match what the code produces today.